If saving the sync configuration fails, for example on an I/O or XML error, the in-memory config is left holding encoded passwords instead of the plain ones. Later use or a retried save then works with the wrong values. The plain passwords should be restored whether or not the save succeeds.

SyncConfig.save puts encoded values into syncServerLoginPasswd and the mail store password, calls super.save, and then copies back the saved plain values from syncServerLoginPasswdOld and mailStorePasswdOld. Those restore assignments run only after super.save returns normally. If super.save throws XMLStreamException or IOException, they are skipped and the object stays encoded. The Javadoc even says so. A caller that catches the error and keeps using the config, or tries to save again, would then work with encoded passwords, and a retried save probably encodes them a second time.

The fix is to wrap super.save in try/finally and do the two restores in the finally block, so the exception still reaches the caller unchanged. I'll rewrite the Javadoc sentence to say the restore now always happens. A null password still comes back as an empty string, because the Old variables were already set to "" before the save. A test should make super.save fail, for example with an unwritable path, and then check that both passwords match their plain values after the exception.